The ActuatorSystem still casts every result of Entity.getComponent by hand, to ViewComponent or ActuatorComponent, even though the lookup already returns the right type. These casts add noise and drift from the cleaned-up style of the other systems. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In ActuatorSystem, three places fetch a component and cast it explicitly: the dynamite branch reading the VIEW component, the actuator lookup on an event's parent entity, and setAnimationPlaying reading VIEW. Elsewhere, PhysicsSystem's BOX, BLOCK and TRANSFORM lookups are losing the same kind of casts, while EffectsLayer loses its ParticleEmitter casts on getEmitters() results. That suggests getComponent now infers its return type from the ComponentType argument, so the casts do nothing. I drop them and keep the declared local types. The compiler then checks each assignment against the inferred type.

Behaviour should not change. The null checks on actuator and visual stay as they are, and so does the isAnimated guard. Because this is cast removal only, compiling the project is the main check. I'll still want to confirm that each ComponentType constant really maps to the class declared at its call site, VIEW to ViewComponent and ACTUATOR to ActuatorComponent. Otherwise a wrong mapping could slip through unnoticed. A quick dynamite trigger test, checking that the animation starts and the explosion fires, would pin the runtime path down.